The save handler for the theme editing dialog builds its update through a throwaway local, `theme4`, used only to read the subtext colour. The name is meaningless and makes the code harder to read. The handler should read cleanly and still send exactly the same data.

Right now the click handler reads the name, icon colour and button colour straight from `dialog.editedTheme`. It then assigns that same theme to `theme4` just to read `getSubtextColor()` when it constructs the `ThemeUpdate`. That local adds nothing. It is the same object that the lines around it already reach through `dialog.editedTheme`, and its numbered name makes a reader wonder whether it is a different theme. I'm dropping it and reading the subtext colour through `dialog.editedTheme` like the other three fields. I'm not giving it a better name instead, because the rest of the method doesn't use locals for this.

Behaviour stays the same. The update still carries only the name and the icon, button and subtext colours, as the existing comment says. The id lookup and the `SaveResultCallback` are untouched. There's no new null handling to think about, since `dialog.editedTheme` was already dereferenced a few lines earlier. A test should check that the `ThemeUpdate` passed to `ProfileManager` carries the edited theme's four values.